In ImageGLController, the method that renders a bitmap through the filter and returns the result stores it in a local called bitmap2. The name says nothing about what the value is, and that makes the offscreen filtering path hard to read. It should plainly read as the filtered output.

The method hands the source bitmap to imageRenderer.setImage with recycle set to false. It then reads the rendered result back with pixelBuffer.getBitmap() and keeps it in bitmap2. After that it releases the pixel buffer and returns bitmap2. The name gives no hint that this is the filtered readback, as opposed to a second copy of the input. Several generic names are being cleaned up across the renderer and view classes for the same reason, so I'm renaming this one to filteredBitmap. I considered returning pixelBuffer.getBitmap() inline instead. That doesn't work, because the value must outlive pixelBuffer.release(), so a named local is still needed.

This is a rename within one method only. Both the declaration and the return have to change, and nothing outside the method refers to the local. Behaviour doesn't change, and the StateHolder and GalleryApplication assignments around it stay where they are. No new test is needed. Existing tests of the filtered-image output should still pass.